Analytics call sites reach into EventTracker using names that don't agree with each other. One says res, another resources. The second argument to EventBuilder is config in one place, pathBuilder or defaults in others. Events go out through sender, dispatcher or client. The favorite-removed tracking in FavoritesRepository has to match the tracker's single, consistent API so it compiles and keeps reporting the same event with the same properties.

Right now the favorite-removal path in FavoritesRepository looks up the episode and gets its listen progress through getListenProgress. It then builds an EventBuilder from tracker.res and tracker.config, calls setEvent with the favorites name and the favorite_removed type, and adds show id, show name, episode id, listen progress and a downloaded flag. The downloaded flag comes from tracker.downloads. The event goes out through tracker.sender.send. Other call sites are being moved onto one tracker surface: resources and preferences for the builder, setEventNames for the event name and type, and eventSink.handleEvent for delivery. This method has to follow, or it references members that will no longer exist.

I am keeping the payload itself the same: the same string keys, the same episode fields, the same order of puts. Only the accessors change. Listen progress comes from getListenProgressLabel, and the downloaded check moves to tracker.user.isDownloaded. I still need to check that these return the same string and boolean as the old calls, because the new names could imply a different format. A test should remove a favorite for a known episode and assert that exactly one event reaches the event sink, with the favorites name and type and all five properties matching the episode. A downloaded episode and a non-downloaded one should give true and false respectively.